The all-apps drawer lets users pick a background colour and transparency on the drawer background screen, and the drawer text is meant to switch to a colour that stays readable on that background. Nothing checks that the search rows follow this, in particular the "no results" row shown when a search matches nothing. If that row kept its default colour after a dark, solid background is applied, it would be hard or impossible to read. I want a regression test that holds the search rows to the text colour applied from that screen.

The drawer tests already cover categories and tab behaviour, but none of them open the drawer background screen and look at the search results area afterward. The case I care most about is the empty-results row: it only appears once a query matches nothing, and it is built separately from the app icons, so it could easily be missed when the text colour is refreshed. I'll drive the real flow. I start the launcher and go to ALL_APPS without animation. I type a query that matches no test app, "zz", and wait for a view showing the all_apps_no_search_results string. I assert its current text colour is not all_apps_text_on_dark, so the later check actually proves a change.

Then I pause the launcher controller and build DrawerBackgroundActivity. I wait for the color_list RecyclerView to have more than one child, click the entry at position 1, which I take to be the dark option, and set the alpha seek bar progress to 0, which I take to mean solid. I click apply and resume the launcher. The final check waits until the row exists and its colour equals the on-dark colour. I re-find the row on every poll because the search list may rebind or recreate it on resume, so a reference held from before would be stale.

To locate the row I use a small recursive helper that walks the apps view and returns the first TextView whose text matches. Matching by the visible string avoids depending on the row's layout id or adapter position, which I'd rather not tie the test to. The position-1 and progress-0 meanings come from the existing background screen and still need a look to confirm they really are dark and opaque.